Nothing checks that applying a theme while the store's "mine" page is open refreshes the theme list on that page. The decoration paths already have dispatch tests; this notification path has none. A regression would leave users looking at an outdated list of their themes after applying a new one. I want a test that opens the store on the mine tab, applies a theme, and confirms the list is rebuilt instead of keeping old entries.

The dispatch tests drive real components through Robolectric and check the results. The decoration case, for example, asserts on the global icon config and the sheet's selected position after a dispatch. The observer path I care about here is the one the comment calls ObserverAdapter kind 4: a theme being put into `app.cache.ThemeCache` should make an open `MineThemeView` reload. No test covers it, so I am adding one to `DispatchJobsTest`. No production code should need to change.

The test launches `com.welrovan.theme.store.KKStoreTabHostActivity` with `extra_tab` set to "MINE". It idles the main looper so the fragments attach, then scans the support fragment manager for the `app.theme.ThemeStoreFragment` and casts its `themeView` to `MineThemeView`.

To show a refresh happened, I look at the list contents rather than trusting a callback. I record the size of `mThemeDataList`, append a blank `ThemeDataBean` as a stale sentinel, then put a "Round" bean into the cache and idle again. The notification is probably posted to the main looper, which is why the second idle matters.

A rebuilt list must drop the sentinel, so I use `assertFalse` on `contains(stale)`. That needs a new static import. I also assert the size is back to the count recorded before the sentinel. That rules out the view only appending rather than reloading. I deliberately do not assert that the new theme shows up in the list. Which themes the mine page lists is decided elsewhere, and this test should only pin down that the refresh happens.